Several fields in the shared AppState object have names that don't say what they hold, such as sideFlags, pendingFlags, doneFlags, limit, retries and ready. Anyone reading the settings or preview code has to trace usages to see which flag means what. The names should describe their purpose.

AppState holds three two-slot boolean arrays that settings code fills with true. sideFlags is filled when the sound checkbox toggles. pendingFlags is filled when the max-flashes value changes. doneFlags is filled when fireworks number, speed or variety change. The names hide this, so I'll call them soundResetFlags, flashResetFlags and fireworkResetFlags. The arrays stay fixed references whose elements are written, and AppStateCompanion returns the same arrays, so only names change. wallpaperEnabled reads better as wallpaperLaunched. retries is documented as something ResizeMonitor compares with its cached Gdx height, so screenHeight fits. I'm naming ready as loading and limit as rotation. I should confirm that fits every reader, since ResizeMonitor writes false to it just before the process exits.

This is a rename only, with no change in behaviour. Every reference has to move together: the companion accessors and their comments, Settings, PreviewController, and SettingsTest, which resets and asserts these flags. Other readers, probably the render or wallpaper side, need the same update. The existing SettingsTest assertions should pass unchanged apart from the new names.